The shared geometry and memory helpers that this BMP pixel-codec base class depends on (ColorModel2, BaseImage, Point2, PixelDecoder, ImageSettings, MemoryUtil, ScopeHolder, ObjectSizes and others) live under package names that are unreadable. That makes the imports hard to follow and hard to search. Those helpers are being moved into clearly named shared packages across the codebase. This class has to follow that move so it still compiles against the relocated types. Its decoding behaviour must not change.

Today this codec base class imports its geometry types, such as BaseImage, Point2, PixelDecoder, ColorModel2, ShapeMapper, IntRectangle, ImageSettings, ShapePath, OffsetStream, DrawingContext and PaintAttributes, from a package path whose segments are unclear strings. MemoryUtil, ScopeHolder and ObjectSizes come from deeper subpackages under that same unclear root. Nothing in the class body is wrong. The problem is only where these types are found. Once the shared code moves into readable packages, the old import paths no longer resolve.

The target layout is lib.common.geometry for the geometry types, lib.common.internal.memory for ScopeHolder and ObjectSizes, and lib.common.internal.memoryutil for MemoryUtil. The other files I am touching use the same mapping. The BMP wrapper, the row decoder and SegmentEncoder all switch to those names, and BaseRasterImage now declares package lib.common.geometry. I keep to exactly that mapping. Any variation would break the build in whichever files use a different path. I rewrite only the import lines and leave the class body alone. A wildcard import or type aliasing would hide which types the class really uses, so I keep each import explicit and one type per line, as it was.

ColorModel2 is imported twice, once near the top and once in the geometry block. Both copies have to point at the new package. If either kept the old path, the compiler would fail on an import that no longer resolves. Imports that are outside the unclear root stay exactly as they are. That covers app.exceptions, app.buffer.view, app.io.sync and com.selnorex.engine.internal.tags.

Beyond this file, every other reference to the old root has to move in the same step. That includes further codec and imaging classes I am updating alongside. I still need to check whether any fully qualified class name appears in strings, service descriptors or reflection lookups, because the compiler will not catch those. For testing, the key check is that the whole project builds with no remaining reference to the old package root. The existing BMP decoding tests, especially the masked RGB16 path through MaskedRgb16Decoder, should then still pass, showing the row hand-off behaves as before.